The band and filter-bank API that the key filter builds on has been renamed. The key filter still overrides and calls the old method names, so it no longer matches its interface and the build breaks. The key filter should fit the renamed interface again and behave exactly as it does now. That means the same drawn curves for every filter type, the same stored cutoff and fixed gain values, and the same type list and order. Its comments should also use the new names, so that anyone reading them is pointed at methods that actually exist.

KeyFilter implements Band. Today it overrides computeResponse, getFrequency, type, typeNames and getGain, and it draws its curve through FilterBank's lowCut, highCut and peak. The Band interface and FilterBank now use new names: applyScores, computeScore, limit, bandSet and computeWeight on the band side, and butterworthLowPass, butterworthHighPass and secondOrderResponse on the filter bank. Every @Override in this class therefore points at a method the interface no longer declares, and every call into the filter bank misses. Nothing about the behaviour is wrong. The class simply has to follow the new names.

I will rename in place instead of keeping the old methods as forwarding wrappers. With @Override on each method, stale names fail to compile as soon as the interface drops them. Keeping both names through bridges would leave two spellings of the same concept in the code and invite drift. FilterPanel already binds the type selector through sk.limit() and sk.bandSet(), where it used to call typeValue() and typeNames(). That tells me callers are moving to the new names, and no old name needs to stay reachable.

The bodies must not change at all. The two low-cut cases must still denormalize 1.0F - value and pass orders 6 and 12. The high-cut cases must keep passing value as they do now, with orders 6 and 12. All four cut cases must still set changed to false. The five peak cases must keep a gain of 15f, Q values of 1.0, 2.0, 3.0, 5.0 and 10.0, and the final argument of 1. The default branch must stay as it is, with unknown types drawing nothing but still getting the -15 shift. computeScore still returns the stored cutoff and ignores device and index. computeWeight still returns 0.5f. limit still hands back filterType. bandSet keeps the same NamedValue order, starting with "LC 6" and "LC 12". The string parser's fallback to index 0 depends on that order, so the list must not be reordered.

Several comments refer to typeNames to explain index order: the one above the type switch, the one in the peak case, and the one in the parsing switch. They should say bandSet, or they will point readers at a name that no longer exists. Outside this file, any other Band implementations and other FilterBank callers probably need the same renaming. I still need to check them, along with anything that still calls typeValue().

A test should pin the unchanged behaviour under the new names. For each type index it should check which FilterBank method is called and with which arguments. For the low cuts that means the mirrored, denormalized frequency. For the peaks it means the listed Q values at gain 15. The test should also confirm the changed flag for the cut cases, the cutoff returned by computeScore, the 0.5 from computeWeight, and the exact labels and order returned by bandSet.